Our fragments carry two sets of names for the same cached view lookup and cache clearing. The base fragment has plainly named methods, but next to them sit versions with a cryptic `_$_` prefix, and the picture list fragment and others override and call those. The prefixed names are hard to read and search for, and two parallel entry points let a subclass's caching drift from what callers of the other name get. I want one readable set of names used everywhere, with lookup and cache-clearing behaviour left exactly as it is today.

In PictureListFragment, `_$_findCachedViewById` keeps a HashMap in the field `_$_findViewCache`, creating it on first use. It returns a cached view if it has a non-null one. Otherwise it asks `getView()`. If there is no root view yet, it returns null without storing anything. If there is, it calls `findViewById` and stores whatever comes back. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it so views from a destroyed hierarchy are not handed out after recreation. Delete mode, the select-all text, the recycler setup and the click listeners all go through this lookup.

The problem is in BaseFragment. It defines `_$_findCachedViewById`, which just delegates to `findViewById` with no caching. It also has an empty `_$_clearFindViewByIdCache`, and beside these it has plainly named methods such as `clearFindViewByIdCache`, `findCachedView` and `clearViewCache`. A subclass that overrides the prefixed lookup changes only what callers of that name get. Anyone calling a plain name gets the base behaviour. Two names for one concept is how caching quietly stops applying, and the `_$_` prefix makes the code hard to read.

I will make the plain names the only ones. PictureListFragment will override `findCachedViewById` and `clearFindViewByIdCache`, and every call site in the fragment switches to them. The field becomes `viewCache`, which is the name BaseMVPFragment already uses. Then I delete the prefixed methods from BaseFragment rather than keeping them as delegating shims. Once they are gone, any override I miss fails to compile under `@Override` instead of silently not overriding. Keeping deprecated forwarders would preserve the exact split I want to remove. The overrides of `findCachedViewById` only compile if BaseFragment, or probably the `ViewCallback` interface it implements, declares that method, so I still need to check where it lives and what its default does.

The behaviour must not move, so the method bodies stay as they are apart from the names. A null root view still returns null and stores nothing. Since the cache check is `view == null`, an id that resolved to null is looked up again on the next call rather than pinned as missing. The cache is still cleared in `onDestroyView` after `super.onDestroyView()`. One thing needs care: BaseMVPFragment's `onDestroyView` also calls the clear method, and it now has to hit the overriding `clearFindViewByIdCache`. Before, only the prefixed method was overridden there.

Other subclasses move with this: PrivacyFragment and BaseMVPFragment get the same renames of their overrides and calls. Since the base methods are being deleted, I have to search the whole project for any remaining `_$_findCachedViewById`, `_$_clearFindViewByIdCache` or `_$_findViewCache` references, including fragments I have not opened and any adapters or helpers that call into fragments. The compiler will catch most of them, but reflective or string-based uses would not show up that way. I also want to check whether `findCachedView` and `clearViewCache` overlap with the names I am keeping, though I leave them alone for now.

A test should cover the following. Before the root view exists, `findCachedViewById` returns null and caches nothing, and after `onViewCreated` the same id resolves. After a destroy/recreate cycle the lookup returns a view from the new hierarchy, not the stale one. The cached instance is the same object on repeated calls. Behaviourally, entering and exiting delete mode should still toggle `delete_panel` between VISIBLE and GONE, and the select-all label should still update.